The delivery-label extension on LorviToTextView is public, but only the checkout adapter uses it. It also refers to the old DeliveryGroupItem.GroupedDeliveryItem name. It should be internal to the module and use the renamed grouped variant, so the adapter can call it directly as binding.deliveryDateLbl.setDeliveryLabel(data).

Today setDeliveryLabel is a public suspend extension. It translates the date word and then calls setText with one of two format strings. For the grouped case it uses delivery_label_more_delivery_groups with the date and groupId, and every other item gets the date alone. The grouped branch matches DeliveryGroupItem.GroupedDeliveryItem, which is now called Grouped, so this when has to follow the rename or it stops compiling. The formatting logic itself stays as it is.

I am making the function internal rather than keeping it public. Its only caller is probably CheckoutProductAdapter, which is moving from a DeliveryLabelText(...) call inside viewLifecycle.launch to binding.deliveryDateLbl.setDeliveryLabel(data). The adapter must sit in the same module, which I still need to confirm. Any other uses of GroupedDeliveryItem elsewhere need the rename too. A test should check both branches: a Grouped item's text includes its groupId, and other items show only the translated date.